Several live-overview classes, FilteredPage among them, call collection and intrinsic helpers through internal part classes such as CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt and MutableCollectionsKt__MutableCollectionsJVMKt. These come from a mix of packages: some under kotlin, some under melnotro. Java code is not supposed to reference those part classes. They also tie the sources to how the library is split internally, which makes the code brittle and hard to read. The helpers should be reached through the standard Kotlin facades in every affected class, with no change in behaviour.

Right now FilteredPage pulls its helpers from six different places. The collapsed-sport set is copied with CollectionsKt___CollectionsKt.K0. getSportIndex guards its counter with CollectionsKt__CollectionsKt.throwIndexOverflow. insertOrUpdateEvent wraps the item with CollectionsKt__CollectionsJVMKt.listOf and drops null market lists with ArraysKt___ArraysKt.filterNotNull. Adding a sport sorts the model with MutableCollectionsKt__MutableCollectionsJVMKt.sort. Intrinsics is imported from melnotro.internal. Every one of these is an implementation-split class rather than the public entry point. Some live in a melnotro package and some in kotlin.collections, so the file depends on two parallel sets of helpers for the same job.

I'll point everything at kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The public facade re-exports the members of all the part classes, so one import can stand in for four. I considered rewriting these calls as plain Java, such as Collections.sort, new LinkedHashSet, or a hand-written null filter. That would widen the change and could subtly alter semantics, like the exact set type or the ordering behaviour. Keeping the same helper calls and only switching the owning class keeps this a pure retargeting. The few short, unclear member names such as K0 stay as they are. I still need to check that CollectionsKt actually exposes K0 and throwIndexOverflow with the same signatures, and that the sort overload resolves to the MutableList one that uses natural ordering. The model relies on LiveSportData being comparable for that sort.

The same cleanup applies to the sibling classes. SportPage uses single-letter helpers from melnotro.gw, with n.e for listOf, l.D for the array filter and p.w for collectionSizeOrDefault, plus its own Unit, DefaultConstructorMarker and Intrinsics from melnotro. MarketsUpdater2 uses the Iterables and JVM part classes. AppRatingPolicy uses melnotro.gw.o.l and l.C for an empty list and an array contains check, and StringsKt__StringsKt for strings. All of these should move to the kotlin facades, with those opaque helpers mapped to their named equivalents. Other files probably need the same treatment, and I should search for any remaining references.

Tests should pin down behaviour that must not move. A null collapsed set should leave every sport expanded, and a given set should be copied. getSportIndex should return the right position, or -1 when the sport is missing. When both the old and new market lists exist, the update should take over odds state. When either list is null, the item should simply be replaced. Adding a new sport should keep the model sorted and leave an existing sport untouched.